The older bbs networking helper that every legacy screen uses to post forms and JSON requests does not build in this project. It refers to Volley and logging types by short, unclear names that do not resolve against the libraries the module depends on. It also asks for its request queue through an application class that is not here, and imports the result model from a package where it probably does not live. The helper should build against the real Volley API, with the same timeouts, retries, cancel-by-url behaviour and logging as before, so the old request paths keep working.

Today the helper keeps a static queue that `init()` fills from `MiApplication.getInstance().getRequestQueue()`. `post` logs the url and params, calls `onDispatchTag(url)` on the listener before queuing so the url can serve as the cancel tag, and builds a `SimpleReq` with success and error callbacks. `onPushRequest` sets a retry policy of 5000 ms, 3 retries and a 1.0 multiplier. `addReq` adds to the queue, `cancelRequestBy` cancels by tag, and `getQueue` throws rather than handing back a null queue. The JSON path does the same with a `MiJsonObjectRequest`. The logic is fine. The problem is that every type is named `ac`, `f`, `p`, `s`, `w` and `x`, and the logger is `com.b.a.e` with calls to `a` and `c`. None of these resolve against the Volley library the module depends on, so nothing here compiles.

The fix is a renaming pass that leaves behaviour alone. The constructor and method calls tell me what each short name has to be. `s` is the queue, so it becomes `RequestQueue`, with `a(p)` becoming `add` and `a(tag)` becoming `cancelAll`. `p` is the base `Request`. `x<T>` and `w` are `Response.Listener<T>` and `Response.ErrorListener`. `ac` is `VolleyError`. `f`, built from a timeout, a retry count and a multiplier, is `DefaultRetryPolicy`. For logging, I read `e.a` as a debug line and `e.c`, applied to the raw response body, as JSON pretty-printing. That maps to `Logger.d` and `Logger.json`. I could instead write small wrapper classes under the old short names and leave this file untouched. That would only keep unreadable names alive and spread them to every caller, so I'd rather use the library names directly.

The queue source needs a real home. I'm adding an `AppApplication` that wraps the running application taken from `CommonBaseApplication` and makes one Volley queue lazily on first use. `init()` then takes its queue from there. `BaseResult` is imported from `com.mi.global.shop.model`, where it probably lives; I still need to confirm that the fields `onSuccessResponse` reads exist on that class.

The same renaming has to happen wherever these types cross file boundaries, or the signatures will not line up. `MiHttpHttpsRequestHelper` takes the listeners and holds a retry policy. Its 302 fallback reads `error.a.a`, which becomes `error.networkResponse.statusCode`. `MultipartRequest` extends `MiJsonObjectRequest` and logs through `ad.c`, which becomes `VolleyLog.e`. `MiJsonObjectRequest` itself has to exist as a `JsonRequest<JSONObject>`. It needs a form-encoded content type, cookie and `Mi-Info` headers, and parsing that turns bad charsets or bad JSON into a `ParseError`. Other callers, such as the upload task, still need a look for the old names.

A few edge cases have to come through unchanged. The error log keeps its fallback: when `getLocalizedMessage()` is null it prints "return empty" instead of throwing. `onErrResponse` still calls `listener.onErrorResponse(url, error, null)` only when the listener is non-null. `onDispatchTag` must still fire before `addReq`, or callers cannot cancel a request that returns very quickly. If `init()` was never called, `getQueue` still throws instead of failing later on a null queue. The lazy queue in `AppApplication` is created under a synchronized getter, so two first calls do not build two queues.

A test should pin down the observable contract rather than the names. A request queued through `post` should carry a `DefaultRetryPolicy` with a 5000 ms timeout and 3 retries. `onDispatchTag` should receive the url before the request reaches the queue. `cancelRequestBy(url)` should cancel that request. A `VolleyError` should reach `ReqListener.onErrorResponse` with the url and a null third argument. Calling `addReq` before `init()` should still throw. The file compiling against the real Volley artifact is itself the main check.